The test-scenario enum in the datasource test package is still Java. It carries a hand-kept static `entries` field and a `getEntries()` accessor built on an `lb.EnumEntries` helper whose origin is unclear. It should be a plain Kotlin enum, with the same constants in the same order, so callers keep getting the same entries without that hand-written code.

Today `TabConfigTestScenario` is a Java enum. Besides its constants, it keeps a private static `entries` built once from `values()` through `EnumEntriesKt.enumEntries`, and `getEntries()` returns that same instance on every call. That wrapper only copies what a Kotlin enum class already provides. `LoginStatus` has the same boilerplate and `TabConfigMockData` is being moved to a Kotlin `object`, so this enum should follow. I am converting it to `enum class` rather than keeping the Java file and tidying the static field, because the language then owns `entries` and no helper import is needed.

The constants and their order must stay exactly as they are. The kept doc comment says the order follows the key order of `getAllTestScenarios()`, and nothing in code links a constant to its label. The trailing semicolon after `CUSTOM_TAB_NAME` is still valid Kotlin. The file probably needs a `.kt` extension.

I still need to check Java callers of `getEntries()` and `values()`. I also need to confirm the Kotlin version in use exposes `entries` to Java in a compatible way.

A test should pin down two things. First, `entries` has the same size and order as `values()`. Second, each constant still lines up with its label in `getAllTestScenarios()`.